When a screen started for a result finishes, the test host does not pass its result back to the screen that asked, so tests copy result codes and intents between screens by hand. The host should deliver these results the way a phone does, so tests only answer outside apps.

In ChatTest's video case, the test takes the recorder's next started-for-result intent (the camera capture), feeds the clip to the recorder with receiveResult, and then copies the recorder's result code and intent into the chat itself. For that last step it builds a new Intent(chat, TCVideoRecordActivity.class) rather than using the intent the chat actually started, so the relay may not match the chat's real request. PostVideoTest, SettingsTest, ProfileTest and WebLoginTest all carry the same kind of manual relay.

I am moving this job into Host. It will record each request for a result and the screen that made it. When an own screen started for a result finishes, Host hands the result back to that screen. The camera is an outside app, so nothing inside the app answers it. The test still has to supply that answer, and host.answer(recorder, RESULT_OK, clip intent) is the one remaining call. The chat should then get the recorder's result through Host with no copying in the test. Each of the other tests drops its relay helper or answer call and simply waits for the asking screen to come back to the front. The test should pin down that the chat ends up with the clip and that nothing in it passes results between screens by hand.